The retry loop in our HTTP fetch helper is hard to read because its local variables have names that don't say what they hold. `currentTime` is actually a count of retry attempts, not a time, and it is multiplied by `delayTime` to compute the back-off. `cn` and `nis` are cryptic abbreviations for the connection and its input stream. Please give these locals clear, descriptive names so the retry and cleanup logic can be followed and reviewed safely. Fetching, retry counting, back-off and cleanup must behave exactly as they do now.

The fetch loop opens an `HttpURLConnection`, sets two request properties, and reads the response code. On a non-OK code it breaks out of the labelled `attempt` block. On OK it reads the body through `HttpUtils.readInputStream`, closes the stream and disconnects. The `finally` block closes and disconnects again. After the block, the counter is compared with `retryTimes`. Either the method returns null, or it increments the counter, sleeps for `delayTime` times the counter, and loops.

The trouble is purely naming. `currentTime` reads as a timestamp or elapsed duration, yet it counts attempts and scales the delay. A reader could easily assume it is in milliseconds and misread the check against `retryTimes`. `cn` and `nis` force the reader to trace the declarations before the close and disconnect logic makes sense. I'll rename them to `retries`, `connection` and `input`. These names describe what the variables hold and match how the rest of the method talks about them.

I'm deliberately keeping this a rename and nothing more. I'll leave the shape of the loop, the `attempt` label and the `>=` comparison alone. I'll also keep the order of increment then multiply, so the first sleep is still `delayTime * 1`. The catch parameter `nis_e` could be renamed too, but it's never used, so I'll leave it. Restructuring the cleanup, for example using a single place to close the stream, would change behaviour around exceptions. That belongs in its own change, where it can be reviewed on its merits.

All three variables are method locals, so nothing outside the method needs to change. I do have to catch every use, including both copies of the close/disconnect code and the delay calculation, or the file won't compile. A test should check that behaviour is unchanged. It should serve a non-OK status so the fetch returns null after `retryTimes` retries. It should serve an OK status so the body comes back. Both can run with a zero `delayTime` to keep the test fast.